The palette holder's logger field has the type `Logger4`, a numbered name that says nothing about what the type does. Give that logger type a descriptive name tied to its palette role, so readers of `PaletteHolder` and its callers can see what it is for. Keep its behaviour as it is.

`PaletteHolder` eagerly builds a logger from the `Objects2` source and then a `SearchCoroutine` for each kind from 3 through 9. The logger's type is `Logger4`. That numbered name is unclear, and it hides the fact that this logger belongs to the palette. I want to rename the type to `PaletteLogger`, which matches the holder's own name. I'm renaming rather than wrapping or aliasing it, because a wrapper would add an extra layer without making the name any clearer. Construction stays the same: the logger is still built from `source` in the constructor, and the field is still public and final.

Other files change too. The class declaration and its constructor need the rename, and so does every other place that names `Logger4`. Any code that reads `logger` off a `PaletteHolder` still needs a check, since it may hold the value under the old type name. A test should confirm that a `PaletteHolder` built from a source gets a non-null `PaletteLogger`, and that the seven coroutines keep their kinds.